When UPSAMPLE writes into a pipe inside a macro, the consumer downstream probably sees the wrong x-axis spacing instead of the input delta divided by the upsample factor. Pipelines that run after upsampling then mis-scale time or frequency. A downstream reader should get the correct delta through a pipe, as it does with files.

The tests in this file that exercise UPSAMPLE check output sample values, such as x[i] landing at y[4*i] with zeros in between. I can't find any check of the output header's xdelta, and none where the output goes through a pipe rather than a file. The pipe path matters because the consumer opens the pipe and reads its header when it starts, possibly before the producer has set the final delta. So I need to look at how UPSAMPLE sets up its output and when it sets the delta, and make sure that happens before the pipe header is handed on.

The test builds a small macro with PIPE ON. It upsamples a 100-point noise file by FACTOR=4 into the pipe _UPP, and MORPH with NOOP copies the pipe out to a file. The test asserts 400 points and an xdelta of XD/4 within 1e-12. I use MORPH as a passthrough because with NOOP it only copies the pipe out to a file. It does not recompute the spacing itself, so the check pins down what UPSAMPLE actually published.